When a LinearExpandView collapses, its content shrinks all the way to 1 pixel and ignores the configured minimum height. A view set to keep a visible strip when collapsed should stop at that minimum height, and fall back to 1 pixel only when the minimum is 0.

In the collapse path, the code builds an ExpandAnimation from the current height down to a fixed target of 1. When expandHeight is 0 it starts from content.getMeasuredHeight(), and otherwise from expandHeight. The comment even says collapse ends at 1 pixel rather than at minHeight. So any minHeight the view holds is thrown away during collapse, and the content shrinks to almost nothing. The cause is just that hard-coded end value. I need to check that minHeight is a field available at this point. It probably is, since the existing comment names it.

The fix is to use Math.max(minHeight, 1) as the end value in both branches. That keeps the 1-pixel floor when minHeight is 0, which the old code probably relied on to avoid a zero-height view. Using minHeight directly would lose that floor. I also update the comment. A test should collapse a view with a nonzero minHeight and check that it ends at minHeight. It should also collapse one with minHeight 0 and check that it still ends at 1 pixel, in both the measured-height and expandHeight branches.